Registration's country/state loading still codes against the old API callback method name and the old spinner widget type. The shared API callback contract now delivers results through a success method, and the registration screen's spinners are now the app's searchable spinner. This listener needs to follow both so the screen compiles and keeps filling the state spinner.

Today RegistrationSpinnerResponseListener implements ApiCallback and overrides onResponse(String). It parses the JSON array into the activity's lists and builds countryAdapter on RegistrationActivity. It then reads registrationActivity.stateSpinner into a FilterSpinner local and sets the adapter only if that local is non-null. The callback interface is probably renaming its result method to onSuccess. With @Override in place, the old name stops compiling. The activity's stateSpinner field probably now has the type CustomSearchableSpinner, so the FilterSpinner local no longer fits. The lightest fix is to rename the override and retype the local. I could drop the local and call setAdapter straight on the field, but keeping it preserves the null check, and that check matters if the spinner is absent.

The parsing, the adapter building and the rule that the lists are replaced either way all stay the same. The same rename has to reach every other ApiCallback implementer, including the sibling listener that binds citySpinner. Any caller that dispatches results should probably get a look too. A test should feed a JSON array through onSuccess and confirm that the adapter ends up on a present state spinner, and that a null spinner is skipped without error.